The per-screen Dagger components, such as the Uzbek unknown-error screen, are internal, and their Deps holders can only be built by hand. Make the components public and let Dagger construct Deps itself from an outer graph. That way screens can be wired from outside their module.

Right now UzbUnknownErrorComponent is internal, so nothing outside its module can refer to it or to its Deps. Deps is a plain class that holds GetToggleConfigUseCase and UzbUnknownErrorRouter, and its comment says setDeps must be called before build. The only way to get one is for someone to call the constructor by hand. I want the graph that owns the use case and router to be able to provide Deps directly. So I'm putting @Inject on the Deps primary constructor, which needs the javax.inject.Inject import, and dropping internal from the component so outside modules can see it.

I'm using @Inject instead of writing a @Provides method for each Deps, because it costs one annotation per class. The same pattern goes on the sibling components: SmsOtp, FastStartRequest, Conditions, BeneficiaryChanged, AddressEuroError, CancelConfirmation, UzbLoanRequestRejected, RejectedLoan and others.

Making the component public changes API surface. Anything it exposes, including the fragment type, probably has to be visible too, and I still need to check that. Call sites that build Deps by hand keep compiling. A test should confirm that an outer graph can obtain Deps and that the built component still injects the fragment.